The device tab tests, and the Profile tab tests alongside them, carry job codes such as J16, J18, J28 and J32 in their method names and in their doc comments. These codes point to a numbering that a reader of the test suite cannot look up, and a single test name sometimes holds one code while its comment lists two. The codes make the names longer and harder to read, and they draw the eye away from what each test checks. Test names and comments should describe the behaviour in plain words only, with no job codes left in them.

In the device tab test class, which extends PairedWatchTest, several test methods start with a code. Examples are j16AddDeviceScansPicksTheWatchConnectsAndTheTabShowsItConnected, j18HealthMonitorSwitchTurnsTheWatchsAutoHeartRateOff, j28UnpairInAboutRemovesTheDisconnectedWatch and j32TheClockSentToAWatchOutOfRangeFails. Some of their KDoc comments also begin with "J28, J16:", "J16, J17:" or "J16:". The rest of each name already says what the test does, for example that Bluetooth off disconnects the watch and Bluetooth on connects it again. The prefix adds nothing a reader can act on.

The codes are also inconsistent. The test named j28UnpairInAboutRemovesTheDisconnectedWatch has a comment citing both J28 and J16. The test named j16TheSavedWatchConnectsWhenTheAppStartsInANewProcess has a comment citing J16 and J17. A few tests in the same class, such as the clock row test, already carry a plain comment with no code. So the codes are partly redundant, partly mismatched, and only partly applied. That mix is what makes them worth dropping rather than fixing.

My approach is to strip the prefix from each method name and lowercase the first letter that remains. That gives names like addDeviceScansPicksTheWatchConnectsAndTheTabShowsItConnected and aWatchOutOfReachCanBeRemovedInAbout. In each comment I remove the leading code and capitalise the next word, so the sentence still reads on its own. The other option is to keep the codes and put them in order, perhaps moved into an annotation. That would keep a reference to a numbering readers cannot see, and keeping it in step with the tests would be ongoing work. Removing the codes is simpler and leaves the descriptions carrying the meaning.

The test bodies stay exactly as they are. Only the identifiers and comment text change, so what each test checks is untouched. One edge case is a name clash after the prefix is gone. No two methods differed only by their codes, but the shorter names must still be distinct within the class. Looking at them, they are distinct. Another case is the multi-line KDoc on the out-of-reach test, where the code sits at the start of the first line. There, only the capitalisation of "A watch" needs adjusting.

The same clean-up applies to the Profile tab tests. There the class comment mentions J09-J15, and per-test comments begin with J09, J10 or J11. Those method names already lack codes, so only the comments change. Other test files probably carry the same prefixes and should get the same treatment so the suite reads consistently. Anything that selects tests by name also needs a look, such as a Gradle filter, a CI configuration or a list of tests to run, because it would no longer match the renamed methods.

No new test is needed, since this is a rename. The check is that the suite compiles and the same number of tests run and pass as before. That confirms no method was lost or duplicated by the renaming. A quick search for a capital J followed by digits at the start of a comment, or a lowercase j followed by digits at the start of a method name, in the test sources would confirm no codes remain.